BaseFragment now takes a binding type parameter. SearchSuggestionsFragment still extends it as a raw type, so it sits outside the typed base API and draws raw-type warnings. It should declare a binding type and compile cleanly alongside the other fragments.

SearchSuggestionsFragment extends BaseFragment raw. The base class is now BaseFragment<B extends ViewDataBinding>. It holds a protected binding of type B, and that binding is null when the layout is not a data-binding layout. This fragment keeps its own TextView and ListView fields and probably looks them up by hand, so it has no generated binding class to name. The narrowest honest type argument is ViewDataBinding itself. That matches what EmptyMessageFragment, the tutorial fragments and ProjectFragment are being given. Making up a specific binding type would promise a data-binding layout I cannot confirm.

So I import androidx.databinding.ViewDataBinding and parameterize the extends clause. Nothing else in this class should need to change for the generics. I still need to check whether it overrides any base method whose name or signature changed, such as showErrorView becoming showErrorLayout, or whether it must now implement getLayoutId and initViews. A compile of the module is the real test. A test could also confirm that the stored filter options still show when the view is created.